The GraphQL response adapters read and write list fields such as a user's emote sets through a class called MemoryCacheService, built with an element adapter and a stray byte flag. Nothing about a memory cache belongs in JSON list handling, so the code is misleading and hard to maintain. List fields in these adapters should be handled by Apollo's own list adapter. The behaviour must stay exactly the same: element nullability, a null array kept distinct from an empty one, and the key always being written.

Right now fromJson in the User response adapter builds a MemoryCacheService around an ObjectAdapter for EmoteSet, with a (byte) 1 argument. It calls that object's fromJson unless the next token is NULL. In that case it skips the value and leaves the list null. toJson always writes the "emoteSets" name, then writes either nullValue or the list through the same wrapper. The wrapper is being used as a list adapter, but its name says cache, and the byte flag has no clear meaning. It is unclear what else that class does, and I don't want these adapters depending on it.

Apollo already ships ListAdapter for this: it takes an element adapter and reads or writes a JSON array of those elements. I will construct a ListAdapter around the same ObjectAdapter and call fromJson and toJson on it. The null-peek branch and the writer's null check stay as they are, because ListAdapter itself does not deal with a null array, and a null array has to stay distinct from an empty one. I will keep the element adapter unwrapped here, with no NullableAdapter. A null entry inside emoteSets stays rejected, unlike emotes in EmoteSet, which do wrap elements in NullableAdapter. The same substitution applies to the EmoteSet, TeamMembers Stream and Members, and CheerEmotes adapters, and probably other generated adapters as well. Each needs the ListAdapter import. Whether MemoryCacheService is still used elsewhere needs a look before deciding what to do with it.

Tests should round-trip a User with emoteSets null, empty, and populated, and check that the output always contains the "emoteSets" key. They should also confirm that reading a null element inside emoteSets fails, while a null element inside emotes is preserved.